The answer list on a question's screen misbehaves as it pages. After a page fails to load, after switching the filter to the answerer's own answers, or after posting a comment, answers can repeat or be skipped when the next page is fetched. The screen's fragment also seems to stay on the event bus after the screen closes. A question's answers should come exactly once each: a failed page should load again when the footer is tapped, a filter change should start from the first page, and a new comment should not shift the following page. Closing the screen should take the fragment off the bus.

The question screen shows the question as its first row, a tab row with the filter as its second, and the answers after that, with a footer that asks for the next page when the list is scrolled to its end. From the counts I expect, a page holds 15 answers. The paging state probably lives in the fragment behind the list, and that state is what I suspect goes wrong. A failed request may still advance the page number. Switching the filter may keep the old page. A freshly posted comment may be counted as if it belonged to a page. Any of these would fetch a page twice or skip one. I still need to look at how the fragment tracks its page and its loading flag before I say which of these is really happening.

I would rather pin the whole sequence down in one test than write separate small ones. Each fault only shows up once it interacts with the state the earlier steps leave behind. So the test seeds a question to person 103 with 31 answers, each newer than the one before. It builds the question the app's way, by reading it back from the test server's getQuestionById, and opens QuestionActivity with it through a Robolectric controller, so that it can also drive pause, stop and destroy at the end.

The first page should give 15 answers. Then I take the server down and scroll to the end. I expect the failure toast "网络请求失败，请稍候再试". After bringing the server back, a tap on the footer's parent should retry the same page, giving 30 answers, not 45 and not a gap. Next I tap the filter in the tab row. Since every answer here is the answerer's own, the filtered list should go back to 15 rows, and the top one should be "回答30", the newest. That shows the filter restarts from the first page and does not append. Scrolling then gives 30 again.

Next I post a comment through the comment layout, the edit box and submit. ButterKnife takes one click per turn of the main loop, so I wait once in between. The new comment goes on top, making 31 rows. Scrolling again must fetch the page after the 30 answers already shown and not repeat any of them. So I collect every answer's content text and assert that none appears twice. I do not assert an exact count there, because how the server's offset treats the new comment is the very thing under question. Counting "more than 31, no duplicates" pins down the behaviour users see.

To lay the list out before scrolling, I wait once and then scroll by the list's height a number of times. This is cruder than picking a position, but it is what actually triggers the footer's scroll listener. I unwrap the HeaderViewListAdapter to count rows, and I treat a missing adapter as zero answers so the waits do not throw early on.

Finally, I take the fragment by its id, f_question, before destroying the activity, and assert that EventBus no longer has it registered. The related tests for goods and the discover and circle screens check the same thing, so unregistering probably belongs in the fragment's view or lifecycle teardown. If the paging code itself needs fixing, the fix should reset the page on a filter change, move the page forward only on success, and let a comment shift the offset without being counted as a fetched page.